The web viewer's WeChat QR link has no test for the case where the link points at something that is not a picture. Today only the failed-request path is covered. When the response is a page rather than an image, the user should see the "QR image save failed" toast. This behaviour needs to be checked so that it does not quietly break.

The existing test opens the WeChat follow page and points the proxy at a dead port to force a failed QR request. It then restores the port and checks that an ordinary link loads in the viewer. Nothing covers a QR link that reaches the server but gets back a web page. In that case the bytes have to fail to decode as a bitmap, and the activity should show toast_wechat_qr_image_save_failed. I am adding that step after the proxy is restored, tapping the weChatPublicNumber?userHelp link and waiting for that toast.

One catch is Robolectric's default graphics mode. It probably does not really decode image bytes, so a page could come back as a fake bitmap and the failure branch would never run. For that reason the test method gets @GraphicsMode(NATIVE), so decoding behaves as it does on a device. I am scoping it to this one method rather than the whole class so the other tests keep their current mode. I also need to check that the backend serves a non-image body for that URL.